On the news entry screen, long-pressing an item and confirming "SİL" deletes every news item that has the same title, not just the one that was pressed. Blog posts and products behave the same way. Two entries with the same title are quite normal, so one tap can silently wipe out content the admin meant to keep. Deleting should remove only the entry the admin chose, even when other entries share its title. When reading the news list from the database fails, the screen gives no sign of it, and the admin should be told why.

Right now the news screen's value listener clears `haberler` and refills it from the snapshot, keeping only the `Yazilar` objects. The long-press handler takes `getBaslik()` of the pressed item and passes that title to `deleteData`. There it builds `dbRef.orderByChild("baslik").equalTo(h)` and runs it once through a single-value listener. The query matches on the title, so every child carrying that title comes back and gets deleted. The comments in the code already describe this behaviour. The real cause is that the list throws away each child's Firebase key, so a title is the only handle left to delete by.

The fix is to keep the keys. I'll add an `anahtarlar` list that is cleared together with `haberler`, and for every child I'll add `ds.getKey()` in the same loop iteration, so that position i in one list matches position i in the other. The long-press handler reads `anahtarlar.get(position)` next to the title. The title is still shown in the confirmation dialog, and the key goes to `deleteData`, which switches to `orderByKey().equalTo(anahtar)`. I could take the key directly with `dbRef.child(key)`. I prefer to keep the existing query-and-iterate shape, so the rest of `deleteData` stays unchanged. This lookup can match at most one child.

The parallel lists only stay aligned if the adapter keeps the snapshot's order, and it does, because it is rebuilt from `haberler` after each refill. Both lists are cleared together on every update, so a stale key can't linger. The empty `onCancelled` should also show `databaseError.getMessage()` in a Toast, so a failed read stops being invisible.

`YaziGiris` and `UrunGiris` have the same title-based delete and need the same treatment. The admin test currently asserts title-based removal, so it needs rework. After deleting one of two entries that share a title, it should check that the other one survives: the child count and the adapter count both drop by exactly one. It should also identify the survivor by a distinguishing field such as `link` or `tarih`. The product case should add a second product with a duplicate title to cover this.